Commands sent to the recycle list view without arguments fail the argument check. This affects the reload command and the start and stop pull-refresh commands, whether they are sent by string name or by numeric id. These commands take no arguments, so sending them with null args should work. Meanwhile, scrollToTop/onScrollEnd (ids 4 and 5) are currently exempt from the check even though they should be required to have arguments.

Right now both checkArgsInvalid overloads skip the null assertion only for "scrollToTop" and "onScrollEnd" on the string path, and for ids 4 and 5 on the integer path. Every other command, including "reloadData", "startPullRefresh" and "stopPullRefresh", hits ArgChecker.assertNotNull when args is null and fails before any handler runs. Those three are the no-argument commands, so the exemption set is wrong. I'll replace it in both overloads: the string names become reloadData, startPullRefresh and stopPullRefresh. The integer ids become 12, 13 and 14, which I take to correspond to stopPullRefresh, startPullRefresh and reloadData. I still need to confirm that mapping against the command table and the handlers in receiveCommand. I also need to check that the scroll handlers really read args, since they lose the exemption.

Keeping the two overloads in step matters. Otherwise a command could pass by name but fail by id. I'll update the comments to list the exempt commands. Tests should cover three things: null args pass for the three names and ids 12–14; null args now fail for "scrollToTop" and id 4; and non-null args still pass for any id.